The cycle-schedule (paiban) card on the calendar screen can try to render while its start or end date is still missing. A freshly created view model has no date range until its first load, yet the holder may still carry a cycle's entries, so the card shows without the dates it needs. The placeholder should show instead until both dates are known.

Right now the composable pulls paibanDateList, circlePaiBanStartDate and circlePaiBanEndDate from the view model. It falls back to NoCirclePaiBanView only when all three checks fail together: the daily list is empty, the date range is incomplete, and circlePaiBanDateList is empty. So if the holder still has cycle entries (circlePaiBanDateList not empty) while startTime or endTime is null, the early return never fires. The card then renders without a range. That is exactly what happens with a new view model before its first load, because it has no dates yet.

I'll reshape the condition. The placeholder shows when there are no entries at all (both lists empty), or when either date is null. That makes a complete range a hard requirement for the card. I'll update the comment to match. A test should cover: entries present with a null start or end date shows the placeholder; entries present with both dates shows the card; and no entries with both dates shows the placeholder, which it does not do today.